Some contention screens fail on incomplete server data. A task with no start date should still get a state (not begun), and an audio answer item whose file parameters lack the duration should still load with length zero. When the task list endpoint returns no task data, or the automatic task rule endpoint returns no data, the screens should come up empty and not crash. This matters because partial responses from the server happen in practice.

The only change here is test coverage: two new cases in MedalContentionTest, placed before the ranking test. The code paths they exercise are the task state calculation, AnswerItemBean's parsing of fileIdparams, ContentionTaskListActivity, and AutotaskDetailsActivity. Going by the task, each of these probably assumes its fields are present. A task state computed from an empty start date may try to parse "" as a date. An audio item whose fileIdparams has no audioDuration may try to parse a number that isn't there. Responses carrying only "code":0 have no data array or object, and the activities may dereference it anyway. Whether that logic needs changing, or already copes, is something I still need to check elsewhere. No other code file is part of this change.

The first test is plain unit style and pins down three things. state("", day(1), "", "", "", 0, 0) must give ContentionTaskBean.STATE_NOT_BEGIN. An item with "audioDuration=5" must read audioLength 5. An item with an empty fileIdparams must read 0. Having the positive case next to the empty one shows that the parsing still works and isn't just defaulting.

The second test reuses the existing server stub and activity helpers. The list is opened with contentionFromParent, gradeLevel, groupId and studentId, and after "/task/info.htm" answers with no data the adapter count must be 2. That is probably header and footer rows from the pull-to-refresh list, not task rows. The rule screen gets taskId "31" and sId 501, and validity_tv must be left as an empty string, not filled with a bogus value.